UIHelper has leftover naming clutter. Some temporary variables exist only to be returned on the next line, and a loop flag has the meaningless name result1. This is part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

In getVersionCode, a local `code` holds `packageInfo.versionCode + ""` and is returned on the next line. It adds nothing, so I return the expression directly. The HTML-stripping method at the end of UIHelper has two similar issues. First, its loop flag `result1` tracks whether `matcher.find()` found another tag match, and its name clashes with the later `result` string; I rename it `found`. Second, `rr` holds `result.replaceAll("&nbsp;", "")` only to be returned, so I inline that too.

I keep the `result` string from `sb.toString()` because it gives the buffer's output a name. I leave the appendReplacement/appendTail loop as it is rather than collapsing it into a single replaceAll, because the request is renaming only, not rewriting the logic. The empty catch in getVersionCode stays, so it still returns "" on NameNotFoundException. The same kind of renaming runs through other classes as well. A test should confirm that tag stripping and &nbsp; removal give the same output as before.